In the word list, tapping a row, its favourite button or its pronunciation button can pass the wrong position to the listener. This happens after a row above it is removed, for example when a word is unfavourited on the favourites screen, and before the list rebinds. The listener should always get the row's current position, so the screen acts on the right entry and removes or updates the right row.

In onBindViewHolder the three click listeners capture the final `position` argument together with `item`. The comment calls this "as they were at bind time". When a row above is removed with a notifyItemRemoved-style update, RecyclerView shifts the remaining holders without rebinding them. The captured `position` is then one too high, and onSelect, onToogleFavorite and onPronunciation report an index that no longer matches the item. Removing or updating at that index would probably hit the wrong row or go out of range. I'll keep `item` captured, because the bound object is still the right one. For the index I'll read `itemViewHolder.getAdapterPosition()` when the click happens. Rebinding everything with notifyDataSetChanged would also work, but it throws away the animations and the cheap per-item updates. The comment needs to be rewritten to match.

One edge case is a click that lands while the holder's position is pending or the row is already gone. getAdapterPosition then returns NO_POSITION, so the callers probably need to guard against -1. The favourite state comes from the item, so the clone helpers in the entry classes also have to carry isFavorited through the getter. A test should remove a row above another, click the lower row, and check that the listener gets the shifted index and the same item.